The binding classes in app.ui.binding, FundOrderDetailBinding among them, cannot inflate their own layouts. Callers must pick the right R.layout id, call DataBindingUtil, and cast the result. Each binding should offer the usual typed static inflate(inflater, root, attachToRoot), so the layout stays paired with its binding.

Today FundOrderDetailBinding only declares its fields and constants, with no factory. Any adapter or fragment that wants it has to call DataBindingUtil.inflate with a layout id it chooses itself and then cast, which is how OrderCompleteFragment gets its binding. A wrong id only fails at runtime with a cast error. I'll add a static, @NonNull-annotated inflate taking LayoutInflater, a @Nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.transactions_fragment_list_item and DataBindingUtil.getDefaultComponent(). That is the standard generated-binding shape, and its generic return needs no explicit cast.

I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported here already, but I'll check before building. The same method goes on ActionBinding2, DetailsBaseBinding, FundsListItemBinding and the other bindings, each with its own layout. Tests should check that inflate returns a FundOrderDetailBinding for both a null and a non-null root, and that attachToRoot adds the view to the parent. I also want to confirm that transactions_fragment_list_item really is the layout this class binds, since the names don't obviously match.